The small card on the HUD and the fullscreen bingo card screen each carry their own copy of the code that draws a slot's icon: the quest icon for quest slots, otherwise the item scaled to fill the cell. The two copies already differ slightly in how they guard an empty item, and any fix to one can miss the other. The HUD render also fetches the sorted team list twice per frame. I want both cards to draw icons through one shared path so they cannot drift apart, and the HUD to read the team scores once per frame.

Right now the HUD render in ClientHudEvents calls ClientCardData.getCard(). It then draws either the drop-slots board or the card, and for the card it looks up the local team through localTeam, which calls ClientTeamScoreData.getTeamsSorted() itself. Next, if ClientTeamScoreData.hasData() is true, it calls getTeamsSorted() again to lay out the scoreboard box. Its private drawIcon renders quest icons with QuestIconRenderer at cell - 2. For items it looks up the stack, returns on an empty stack, and pushes a pose scaled by icon / 16 to call g.item. BingoCardScreen.drawSlot has the same two branches inline, with box - 2 and a stack != null && !stack.isEmpty() guard. It also draws the quest progress bar inside the quest branch.

The duplication is the real problem. The scaled item draw, with its push, translate, scale and pop in a try/finally, belongs in one place. I'll put an item-drawing helper in QuestIconRenderer next to renderQuestIcon, taking the stack, position and size. The HUD's drawIcon becomes a two-branch dispatch that hands the quest icon or the looked-up stack to the renderer. I'll drop private so BingoCardScreen in the same package can call it, and update its doc comment to say the fullscreen card uses it too. Then the ItemStack import leaves ClientHudEvents, and QuestIconRenderer, QuestIconProvider, ItemLookupUtil and ItemStack imports leave BingoCardScreen.

I could instead move drawIcon into BingoCardScreen or into a new class. The HUD is the simpler, always-loaded caller, though, and a package-visible static there is the smallest change. The item helper still goes into the renderer, because that is where the scaling logic belongs.

For the screen, drawSlot now calls ClientHudEvents.drawIcon and then handles the progress bar separately. It takes max from ClientQuestProgressData.getMax(id) and draws the bar only when the id starts with "quest.", max is above zero and the slot isn't completed. That keeps the old condition. getMax is now also called for item ids, which probably just returns zero, but I should check that it has no side effects. The new item helper has to cope with both an empty and a null stack, since the screen guarded null and the HUD didn't. I'll check what ItemLookupUtil.stack can return and make the helper return early on either.

For the team list, I'll fetch getTeamsSorted() once into a List at the top of the render. localTeam will take that list as a parameter, and the scoreboard will draw when the list is non-empty. Collection becomes List in the imports. Replacing hasData() with !entries.isEmpty() is probably equivalent, but it needs a look. If hasData() could be true while the list is empty, the old code would have sized an empty box, and the new code just skips it, which seems better anyway.

A test should check that the HUD and the fullscreen card render a quest slot and an item slot at the same cell-relative size. It should also check that an unknown item id draws nothing without throwing, and that the progress bar still shows only on unfinished quest slots with a positive maximum. For the HUD, it should check that the local team's highlight and the scoreboard both come from the same per-frame list, and that no scoreboard appears with no teams.